The impact screen can't be built or used as it stands. Its ButterKnife bindings for the two toggle buttons and the list give no view ids, so nothing can be bound. The toolbar setup goes through short, unclear calls rather than the standard support action bar API. The screen should bind "my contributions", "my achievements" and the items list, and wire the two buttons to their handlers. Its toolbar should show the "my impact" title with an Up arrow, like the other screens.

Right now the `@BindView` fields `myContributionsButton`, `myAchievementsButton` and `itemsList` have no id value, and neither do the two `@OnClick` handlers. ButterKnife can't know which view each one belongs to, so the annotation processing fails and the screen can't work. The toolbar block calls `a(toolbar)`, then `p()`, `p().a(R.string.my_impact)` and `p().d(true)`. These names are unclear. From how they're used (a toolbar handed to a setter, a nullable getter, a title string, a boolean), they fit `setSupportActionBar`, `getSupportActionBar`, `setTitle` and `setDisplayHomeAsUpEnabled`. The sibling activities I'm fixing follow that same pattern, so I'll use the named AppCompat calls and keep the null check on the action bar. I'm not adding a helper in `BaseActivity`, because each screen sets its own title and a plain inline block stays consistent with the others.

For the bindings I'll give each one an explicit id: `R.id.my_contributions_button`, `R.id.my_achievements_button` and `R.id.itemsList`. The click handlers reuse the two button ids. I still need to confirm that `activity_impact` declares exactly these ids, including the camel-case `itemsList`; otherwise binding fails at runtime. The handler bodies stay as they are: each sets both buttons, so exactly one stays selected. A test should open the screen and check the title and the Up arrow. It should then tap each button and confirm that only that one is selected and that the matching contributions or achievements content appears.